The payments journey tests cover scheduled bill payments and the online repayment overview, but not the next steps a user takes. Nothing exercises actually making a repayment: entering an amount, seeing the preview, confirming and reaching the success screen. Nothing checks that an over-balance or empty amount is refused with the "enter a valid amount" dialog. Nothing checks that a user with no bank account on file is steered to set up direct deposit instead of paying. These flows touch money and need end-to-end coverage so regressions are caught before release.

The payments journey test class covers jobs 63, 64 and 66. Today it can open the repayment overview and wait for its details layout and list. It stops there: the pay form, the preview and the no-bank-account path are untested. Jobs 67 and 68 fit this class, so I'll extend it rather than start a new one. I'll also update the class comment to cover jobs 63, 64 and 66–68.

For job 67 I want a happy path driven through the real UI. I'll open the pay form with the existing openPayForm helper and type "$20.00" into amountField, then press secondButton. Navigation is asynchronous, so I'll waitFor the repayment_preview destination rather than idle once. I'll read the preview's ButtonTextBinding and assert that titleView echoes "$20.00". Then I'll press actionButton and wait for online_repayment_pay_success_fragment. The echo check pins down that the amount carries through to the preview formatted the same way.

The refusal test should cover two edge cases in one flow. The first is an amount well over the balance, "$100000.00". The second is a field holding only "$", which is effectively empty. Each should raise a dialog whose text is the online_repayment_enter_valid_amount string. I'll dismiss the first dialog with the OK button before trying the second. Last, I'll assert the destination is still repayment_pay, so a refusal never leaks into navigation. dialogText and pressDialogButton are probably helpers in this class; the contributions tests call them statically through this class, so they need to stay accessible.

For job 68 I'll rewrite the server fixture with useServerData. I'll replace the "8812" BankAccountNumberLastDigits value with null, which models a user without a bank account. The overview should then show footerLayout, and actionButton should be disabled. Clicking the footer should land inside edit_profile_reimbursement_graph. I'll check the parent graph of the current destination rather than a specific fragment, so the test doesn't depend on which start screen that graph uses. The string replace is brittle: if the fixture's spacing changes, the replace silently does nothing. In that case the footer wait would fail and time out, which is at least loud.